In the Gauss drawing area, when the limit type is "bis" or "ab", one limit is infinite (stored as ±9E99), yet the whole integral area can still be grabbed and shifted. Only the finite limit should be draggable in that case, since moving an area that reaches to infinity makes no sense and produces nonsensical limits.

In the mouse-press handling of ZeichenbereichGauss, the code works out whether the press is on a boundary (Is_Bond set to 1) or inside the area. If it is inside, the drag moves the whole area: Drag_Abstand records the press value for the final translation on release, and Drag_Last is the reference for the stepwise moves in mouseDragged. For "bis" and "ab", one of getUntergrenze() and getObergrenze() is the sentinel ±9E99. Translating that by an offset is meaningless and probably pushes the finite limit around in odd ways.

I'll add a check right after the boundary detection. When Is_Bond is 0 and the lower limit is <= -9E99 or the upper is >= 9E99, I set CanDrag to false and clear parameterEingabe's dragging flag with setIsDragging(false). Boundary drags stay allowed, so the finite limit can still be moved. This is better than clamping the translation later in mouseDragged, because it stops the drag at its source. A test should confirm that in "bis" and "ab" modes an inside press leaves both limits unchanged, while dragging the finite edge still works and two-sided intervals still translate.